Every call that reads from the cache provider has to cast the result by hand, for example casting to String for the push-notification installation id and token, and to Date, Boolean or DTO types elsewhere. These casts are noisy, and a wrong one only fails at runtime. Reading a cached value should give back the caller's expected type without an explicit cast.

Right now the cache provider's get returns Object, so in install and uninstall I cast the installation id and the token to String. The same pattern appears across the codebase, where callers cast to TrainerInfoDTO, Integer, Date, Boolean, ThumbnailData, LastConnectedDeviceData and so on. Making get generic over its return type, inferred from the assignment target, lets every call site drop the cast. I prefer that to per-key typed accessors on the provider, which would grow with each new cached value. The trade-off is that the cast becomes unchecked inside get. A mismatched type still throws ClassCastException at runtime, only now at the call site's implicit cast. Null results still come back as null, so the null and isEmpty checks in install and uninstall behave as before.

The IPushNotificationManager side is untouched. What has to change is get's signature on the provider, probably on its interface and any mocks as well, and every caller of get, which the other call sites already reflect. A test should show that a stored String round-trips through get without a cast, and that a missing key returns null.